The tree label provider for the data provider tester has local variable names that mislead readers. In the `ModelNode` branch, the local is named exactly like its type, `ModelNode`. In the text, media asset, price and key-value branches, a boolean called `isCountryOrLanguageNull` is true when the country or the language is present and non-empty, which is the opposite of what its name says. Anyone changing the locale-suffix logic could easily invert a condition by trusting the name. The names should say what the values mean. Labels produced for the tree must stay exactly as they are.

The label provider builds display strings for tree nodes by checking the element's type. For a `ModelNode` it casts into a local that is also named `ModelNode` and returns its name. Shadowing the type name with a variable compiles, but it reads as a static call, `ModelNode.getName()`, even though it is an instance call. Renaming the local to `modelNode` fixes that, matches the convention the next branch already uses with `bucketNode`, and changes nothing at runtime.

The bigger issue is the flag in the four locale-aware branches: texts, media assets, prices and key values. Each computes `isCountryOrLanguageNull` as "country is non-null and non-empty, or language is non-null and non-empty". It is then used as the condition for appending the " (…)" suffix. So when it is true, something is present and the suffix is built. The name claims the reverse, and the comments above the texts branch describe the true-means-present behaviour. A maintainer reading only the identifier would likely think the suffix is added when the values are missing. I'll rename it to `hasCountryOrLanguage` in all four places, because that reads correctly at the point of use in the ternary.

I considered two alternatives. One is inverting the logic so a name like "isNull" becomes accurate, but that touches every ternary and risks changing behaviour. The other is pulling the duplicated suffix construction into a shared helper. That is tempting because the four branches repeat the same country/language expression almost character for character. However, it is a larger refactor and would need careful verification against the documented output formats, such as "Hello Title  (DE_de)", "(de)", and the trailing space when neither is set. For now, a pure rename keeps the risk at zero and leaves the expressions intact for a later consolidation.

There are edge cases I must not disturb. The emptiness checks mix `equals("")` in the flag with `isEmpty()` inside the suffix, and these behave the same for non-null strings. A country given without a language yields "(DE)". The price branch inserts the currency unit as " [EUR] " or a single space. The key-value branch always emits brackets, even if there is no referenced key value. None of this logic changes; only the identifier does. Each rename is local to its own block scope, so there is no collision between the four declarations.

No other files change alongside this one. I don't expect other files to reference these locals, since both are method-scoped. Still, anything elsewhere that copies the same `isCountryOrLanguageNull` pattern probably deserves the same rename for consistency, and that is worth a quick search.

For tests, the point is to pin down that output is unchanged. Cases should cover a `ModelNode` returning its name. For texts, they should cover country plus language giving "(DE_de)", language alone giving "(de)", country alone giving "(DE)", and neither giving the trailing-space form. The same matrix should run for media assets, prices with and without a currency, and key values with and without a referenced key value. Asserting the exact strings, spaces included, makes sure the rename leaves behaviour untouched.